AppEnvironment has no way to say what kind of user is signed in. Callers that depend on the account type, such as ad or feature decisions, have nothing to read. The facade should expose the signed-in user's type and return nothing before sign-in.

AppEnvironment is a thin static facade over sdk(). It already forwards the token through getExtToken(), along with the app id and similar values. The SDK also holds the user answer as a UserInfoResponse, reached through getUserInfo(). That answer's ext carries an ltype, which is the user's type, but nothing here passes it on. Callers would otherwise have to reach into the SDK model and null-check it themselves. I'd rather keep that inside the facade, next to getToken.

I plan a static getUserType() that returns null when there is no user info yet or when its ext is missing, which both happen before sign-in. Otherwise it returns String.valueOf(ext.getLtype()). Returning a String keeps callers away from whatever numeric or object type ltype has. If ltype is a boxed value that is itself null, valueOf gives the text "null", so that case still needs a look. A test should cover three cases: no user info, user info without ext, and a populated ltype coming back as its string.